In the credit tab, tapping the phone-verification step when it is not yet complete opens the phone-change screen, which is meant for replacing a number. The user should instead reach the phone-verification screen, and that screen should know the step's current status.

Right now CreditFragment checks model.getCredit().getStep5_status() and, for any value other than 1, calls ModifyPhoneActivity.launchActivity with only the activity. The comment notes that status 2 counts as having info in setData, yet it still leads here. So the user lands on a screen for swapping an existing number. That screen cannot tell whether this is a fresh verification or a retry after a failed one. The first-time flow already points elsewhere: ContactsActivity.onSaved opens PhoneActivity with status 0 and true, which probably marks the first-time chain.

I'll route the credit tab to that same PhoneActivity. I'll pass the real step-5 status so it can react to states like 2, and pass false since this is not the first-time chain. Reusing it beats adding a status-aware mode to ModifyPhoneActivity. The ModifyPhoneActivity import then becomes unused and should go. A test should confirm that statuses other than 1 open PhoneActivity with that status and false, and that status 1 opens nothing.